AddressPresenter's pincode lookup success path copies the response payload into a throwaway local before handing it to the view, and that local is the only reason the PinCodeAddress import exists. It is a small tidy-up to cut the noise without changing how pincode lookups behave.

In AddressPresenter, when the pincode response comes back with s equal to 1, the code assigns pincodeResponse.d to a local PinCodeAddress named address_pin and then passes that local straight to getView().getAddressFromPinCodeSuccess. The variable is used once and adds nothing. Its snake_case name is also out of step with the surrounding code. Passing pincodeResponse.d directly keeps the argument the same, so the view gets the identical object. Once the local is gone, the PinCodeAddress import is unused, so it goes too. The AddressFromPinCode import stays because it is probably still used elsewhere in the file.

The s equal to 0 branch, which forwards pincodeResponse.m to getAddressFromPinCodeFailure, stays as it is. Behaviour does not change, so no new test is needed beyond the project still compiling. The same single-use-local cleanup fits in a couple of adapters' onCreateViewHolder and in RegistrationActivity.gotoDashboard, so I am doing those together.